In the image browser, if the thumbnail size slider moves again while a resize animation is still running, the new size is ignored. The thumbnails stay at the intermediate size until the slider moves once more. Moving the slider during an animation also captures the already-reset origin as the scroll position to restore, so the user's real scroll position is lost. The last slider value should always take effect, and the original scroll position should come back once resizing settles.

Today the slider handler sets thumbnailWidth and starts the transition only if its animator isn't running. A change that arrives mid-animation updates thumbnailWidth but never produces a transition, so the layout never reaches the final width. On every slider change the handler also overwrites viewPosition with the viewport's current position and scrolls to the origin. During an animation the view is already at the origin, so viewPosition becomes (0,0) and the original position is lost. In end(), the restore runs on the event thread through invokeLater, guarded by the JViewport check.

I'll record the missed change with a private resizePending flag instead of restarting the animator mid-flight, since the code deliberately avoids restarting a running transition. In end(), still inside invokeLater, a pending resize clears the flag and calls transition.start() again. The position is restored only when nothing is pending, so the follow-up animation still runs from the origin, and the final end() restores the saved position. The outer JViewport check moves inside the runnable so a pending resize starts even without a viewport. The save-and-scroll step now runs only when no animation is running, which keeps the first captured position. Several quick slider moves collapse into one follow-up transition to the latest width. A test should move the slider twice during an animation, then check that the final width matches the last value and that the pre-animation scroll position is restored.